When a Robolectric test ends, the screens it started through the test helper stay open. Their requests still in flight and their event subscriptions can then reach the next test while that test is being set up, which makes later tests flaky. Each test should end with the screens it opened closed, so every test starts clean.

Today Ui.start builds an ActivityController, calls setup, idles the main looper and returns the activity. Nothing keeps the controller afterwards, so nobody ever pauses, stops or destroys that activity. I want Ui to record every controller it starts in a static list. A static closeAll then walks the list newest first, so screens close in the reverse of their opening order. It destroys only activities that are not already destroyed, because a test may have finished some itself. It catches RuntimeException per screen, since a half-broken screen should not block the others or fail the teardown. Then it clears the list and idles the looper so the destroy callbacks actually run.

A test could call this from an @After method, but every class would have to remember it. A runner subclass that overrides afterTest does it for all of them. afterTest gets the bootstrapped method, so I load Ui through that method's class loader and call closeAll reflectively. That reaches the Ui copy the test actually used, not the runner's own. I call super.afterTest in a finally block. Several test classes switch their @RunWith to the new runner, and the remaining test classes probably need the same change and a check. A test should show that a screen left open by one test is destroyed before the next one starts.